The torrent-parse activity test checks the selected-files summary against hard-coded English text such as "3 files, 307 B". That ties the test to one wording and one locale. Any change to the string resource, like fixing the awkward "1 files" or adding a translation, breaks the test even when the screen is correct. The assertions should follow whatever wording the app's resource defines, so the test checks the selection count and total size rather than the exact copy.

Right now TorrentParseActivityTest clicks checkVideo and checkAll and then compares binding.tvSelected's text with literal strings: "3 files, 307 B", "1 files, 50 B" and "7 files, 373 B". Those literals copy what the selected_files_count_template resource gives in the default locale once its placeholders are filled in. So the test is really checking the resource text plus the numbers. It fails if someone rewords the template or runs under another locale, even when the count and size the activity computes are right.

My plan is to build the expected string the same way the app probably does. I'll add a small helper, summary(count, size), that loads R.string.selected_files_count_template from the activity and replaces "%count" and "%size". For that I need to import com.mankson.reader.R. I could call getString with format arguments instead, but the template uses named %count/%size tokens rather than positional format specifiers, so plain replace calls match it. I still need to check that the activity fills the template with exactly these token names. If it formats the text another way, the helper would hide a real mismatch.

The sizes stay as literal strings ("307 B", "50 B", "373 B") and are passed into the helper, so the test still pins down the size formatting and the byte totals. The checked-id sets and the checkbox state assertions don't change. The result should be that every summary assertion still checks the right count and size for each click sequence, while the surrounding words come from the resource.